Setting a reminder on a checklist item has to actually work and stay working. When the user confirms the item's reminder dialog, the device calendar should get an event titled with the item's text, carrying the chosen repeat rule, an alert, and a link back to the item. The app should also save its own record of that event and tell the user the reminder was set. Invalid input, such as a time already in the past or a repeat count below two, should be refused with a clear message and write nothing. Nothing checks any of this today.

The test class already drives other screens through Robolectric: it starts activities, reads shadows of the app, and checks toasts. Nothing in it touches the checklist reminder dialog, `RemindCheckerDialogFragment`. That dialog writes to the system calendar and to our own note database, so it is worth covering. Its repeat rule is built as an RFC 5545 RRULE by `CalendarRemindUtils.getRepeatRulerString`. That function always writes FREQ, adds INTERVAL only when it is positive, adds BYDAY only for WEEKLY, and adds UNTIL and COUNT only when they are set. A daily rule with an interval of 2 should therefore come out exactly as "FREQ=DAILY;INTERVAL=2".

The first obstacle is the database. `NoteDatabase` keeps a singleton in a private static field named `instance`. Each Robolectric test gets a fresh app folder, so a singleton left over from an earlier test would point at a database file from a folder that no longer applies. I reset the field to null by reflection, both before and after each test, so every test opens the database again in its own folder. Changing `NoteDatabase` just for tests would be the other route, but the reflection keeps the production class as it is.

The dialog's host also matters. The real note screens use AppCompat themes, and the dialog's switch needs one. A bare `FragmentActivity` built by Robolectric would fail to inflate it. So I set `Theme_AppCompat_Light_NoActionBar` on the activity before `setup()`. Then I show the dialog with a `CheckItem` whose checkId is 7, content is "buy milk" and recordId is "r1", and idle the main looper. A shared helper returns the shown dialog so that both tests can use it.

For the happy path, I turn on the repeat switch, set the interval to "2", and click confirm. The work may finish asynchronously, so I wait with the class's `idleUntil` helper until the confirm listener fires. I check the calendar through the shadow content resolver's recorded inserts instead of a real provider. The event insert should carry the title "buy milk", the RRULE "FREQ=DAILY;INTERVAL=2" and a custom app URI of "myscheme://easynotepro?7". The reminder insert should use METHOD_ALERT. Then the saved row from `calendarEventDao().getCalendarEvents("r1", 0)` has to be the only one. Its `calendarSystemId` must match the reminder's EVENT_ID, and its repeat string must match the rule. The object passed to the listener must equal that row, and the toast must read "提醒设置成功". Linking EVENT_ID to the stored id matters most here, because any later edit or delete probably depends on it.

The refusal path needs two checks. A one-time reminder whose time is the moment the dialog opened is already past by the time of the click, so confirming should toast "提醒时间不能早于当前时间". Next I turn repeat on, switch to the count mode, and enter a count of "1"; confirm should then toast "重复提醒的次数必须大于或等于2". After both refusals, the resolver must have recorded no inserts and `getLastCalendarEventId()` must return null. That proves a rejected confirm leaves neither the calendar nor our table partly written.

Some cases stay out of these tests: weekly rules with BYDAY, UNTIL dates, and counts of two or more. The rule helper covers those branches directly, so they can get their own unit tests. These tests pin down the dialog's effects from start to finish: what goes into the calendar, what goes into our database, what the listener receives, and what the user is told.